The app's HTTP access is imported from the old xlantu common library under several inconsistent package paths (net.http, network.http, http.manager, http.client). Every screen, the order-detail edit action included, should use the eldabex common library's HTTP helper, so there is one consistent networking entry point.

Today EditOrderClickAction imports HttpManager from com.lib.kong.xlantu_android_common.net.http. Other activities pull the same name from network.http, http.manager or http.client under that library. The common library is moving to eldabex_android_common, where the class is HttpHelper in the http.helper package. I don't want to rename every HttpManager call site. Instead I'll import HttpHelper aliased as HttpManager, so the bodies stay the same and each file only needs a one-line import change. I'll apply it the same way across all affected activities. I still need to check that HttpHelper offers the same methods and signatures these call sites use. If it doesn't, the alias will compile-fail at the call sites instead of at the import.

In this file I'm also adding a top-level handleOrderClick(activity, bean) that returns a new EditOrderClickAction. Callers can then get the click handler without building the class themselves. A compile of the whole module is the main check. A small test should confirm that handleOrderClick returns an action holding the given activity and bean.